Client log messages use their insert time in milliseconds as their id. When two messages are logged in the same millisecond, they get the same id, so one can overwrite or collide with the other in storage. Every stored log message needs a distinct id, and ids should still follow insert time.

Right now storeClientLogMessage builds the ClientLogMessage id from Long.toString(timestamp), where timestamp is System.currentTimeMillis(). Bursts of logging within one millisecond therefore produce identical ids. Depending on how insertClientLogMessage treats an existing id, which still needs a look, a message is probably lost or rejected. I want to keep ids as millisecond numbers rather than switch to a counter or a UUID. That keeps the existing meaning and ordering, and whatever relies on ids looking like timestamps probably keeps working.

I'll keep a lastLogId field and set the id to the larger of the current time and lastLogId + 1. The method is already synchronized, so the field needs no further guarding. A backwards clock step still gives increasing ids. The stored timestamp field stays the real time, so only the id can drift ahead. lastLogId starts at 0 on each new instance, so ids from a previous run could still collide if the clock went back. A test should log several messages within one millisecond and check that the ids are distinct and increasing.